The web view activity still calls the refresh layout through suffixed names: setEnableRefresh_2, setEnableOverScrollDrag_2, setOnRefreshListener_2 and finishRefresh_2. The other screens now use the plain SmartRefreshLayout-style names, so this screen is the odd one out. It should use the same readable names, with no change in behaviour: refresh and over-scroll stay off at start, and pull-to-refresh still reloads the page.

At present CommonWebViewActivity turns off refresh and over-scroll drag at setup. It attaches a RefreshListener whose onRefresh(Refreshable) calls reloadIfNeeded(). It also calls finishRefresh_2() when a load starts, and setRefreshEnabled(boolean) forwards to setEnableRefresh_2. The suffixes say nothing about what each overload does. Elsewhere in the project, callers such as StepFragment and LazyHomeInnerFrg are moving to setEnableLoadMore, setOnRefreshLoadMoreListener and finishRefresh(true), and the header and footer classes are getting mArrowView-style field names. This file has to follow, or it will break once the suffixed names are gone.

The job is a one-to-one rename at every call site: setEnableRefresh, setEnableOverScrollDrag, setOnRefreshListener and the no-argument finishRefresh. The other callers use finishRefresh(true), so I need to check that the no-argument overload exists and means the same as the old finishRefresh_2. I should not pick the boolean form just because it appears elsewhere. The listener here stays a plain RefreshListener. It does not need the new RefreshLoadMoreListener, because this screen has no load-more. A test should confirm that refresh starts disabled, that setRefreshEnabled toggles it, and that a pull still triggers reloadIfNeeded.